Two names in the app's shared helpers are confusing. The preference readers carry an unexplained "2" suffix (getString2, getBoolean2), and the intent-extra key constant for the web page is misspelled WEB_PAGE_RUL. Every caller and test has to copy these odd spellings, which makes the code harder to read and search. Give them clear, conventional names. Behaviour and the stored extra key string must not change.

Today PreferenceUtils exposes getString2 and getBoolean2. They read from the private preferences file named after the package and return the default when the key is absent. AppWebActivity keys its URL extra with WEB_PAGE_RUL, whose value is "app_web_page_url". start() writes that extra and onCreate reads it, and the constant's comment warns that both places must use the same key. The "2" suffix has no clear meaning, and "RUL" is a typo. I will rename the methods to getString and getBoolean and the constant to WEB_PAGE_URL. The string value "app_web_page_url" stays as it is, so anything that builds the intent by the literal key keeps working, and no stored preference data is touched.

This is a compile-level rename, so every reference has to move together. That covers HomeActivity's PRIVACY_AGREED check, start() and onCreate in AppWebActivity, the class doc comment, and the tests in HomeActivityTest, ScreensTest, WallpaperListTest and AppPartsTest. Other production callers probably exist and still need a search. The existing tests already cover the behaviour: the privacy flag persists, and the service and private-i agreement URLs arrive through the extra. Once they compile against the new names they confirm nothing changed.